In the main screen's tabs, the toolbar menu has a Favourites item, but tapping it does not reliably take the reader to their bookmarked books. A signed-in reader should be able to open their favourites from any of the four tabs and see a list titled with the app's "favorite" string. That list must also stay honest: after opening a listed book and removing its bookmark, opening Favourites again should show the empty "no data" state. Without this, readers have no dependable way back to the books they saved.

As far as I can tell, MainActivity does not override onOptionsItemSelected at all, so a tap on the ic_favourite item from home_menu is left to whatever each tab fragment happens to do, which is probably nothing consistent. All four tabs share home_menu, so the Favourites item is really a property of the activity that hosts them rather than of any single fragment. Handling it once in MainActivity, by starting Books with type "favourite" and a title taken from R.string.favorite, avoids duplicating the same branch in four fragments and keeps them from drifting apart. Other menu items still fall through to super.

The behaviour I most want pinned down is the path a reader actually takes, so I am adding it as a test in ReaderListsTest rather than only checking that an intent fires. Kabir Singh (user "4") has book 7 bookmarked and nothing else. The test drives the menu through MainActivity.toolbar's menu with performIdentifierAction and asserts it returns true, which fails if nothing handles the item. It then builds the Books activity from the next started intent and checks its toolbar title against the favorite string. To keep both uses readable I am putting that in a small favourites helper that idles the main looper first; the menu is probably only inflated after the looper runs, so skipping the idle would make the lookup flaky.

From the list, tapping the first row should open BookDetail with bookId "7". Once the detail content is visible, clicking con_bookmark_bookDetail should flip the bookmark icon to ic_baseline_bookmark_border_24. I wait on the drawable's created resource id rather than sleeping, since the toggle goes through the server. Then I open Favourites again from the same MainActivity and wait for con_noDataFound to become visible, which shows the removal round-trips and that the list is refetched on each opening rather than reused.

One edge worth noting: the second opening starts a fresh Books activity, so this does not check that an already open list refreshes on return; that is out of scope here. Imports for assertTrue and ImageView are needed for the new checks.